Two problems in the time bank request screen. First, when the user picks an approver and presses OK in the approver selection dialog, the dialog stays on screen even though the request goes ahead. It should close once a valid approver is chosen. If no approver is selected, it should stay open so the user can still pick one. Second, every fetch of managers or time banks, and every request submission, starts a background executor that is never released. Repeated use of the screen leaves idle threads behind. Each of these jobs should free its background thread once the work is done.

Right now the OK button in the approver dialog has its own click listener, set with getButton(-1).setOnClickListener. The comment says this replacement exists so the dialog stays open after OK, and that submitRequest shows a toast when no approver is picked. The listener only calls onApproverConfirmed and never dismisses the dialog, so it also stays open after a valid choice. I don't want to go back to the default button behaviour, because that would close the dialog even when no approver is selected. Instead I'll check selectedApproverCode, which is an AtomicReference, inside the listener. If it holds a non-empty string according to StringUtil.isEmpty, I dismiss alertDialog and then still call onApproverConfirmed. Calling dismiss first is fine because onApproverConfirmed gets its view argument directly. The empty case keeps its current path: the dialog stays up and the toast explains why. One thing to look at is whether onApproverConfirmed itself reads or changes selectedApproverCode in a way that makes the check disagree with it.

For the background work, requestManagers, the time bank fetch, and the request save each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker does not end on its own, so each call leaves a live thread. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the queued task run to completion and then ends the thread, so fetchManagers, fetchTimeBanks and sendRequest behave exactly as before. A shared executor field would also work, but it adds lifecycle handling tied to the activity, and the per-call form is the smallest fix. The ExecutorService import is needed.

A test should check two things. OK with an approver selected dismisses the dialog and still triggers the confirmation. OK with none selected leaves the dialog showing. It should also check that the background tasks still finish after shutdown is called.